Screens such as the points/cash page and the certification page are opened with bare numeric source codes, for example 7 and 4 from the task list. Nobody can tell what these numbers mean or check them against each other. Callers should instead say which entry point they are, in a readable way that is shared across the app.

Today the task adapter's click handling opens PointActivity with a literal 7 for the recommend-cash button. It opens MyCertificationActivity with a literal 4 for the recommend-certification button. Nothing at the call site says these mean "opened from the task list." The same value could also be reused by mistake for another entry point, or typed inconsistently. The source is probably used for tracking, so a wrong value would quietly skew the numbers. The fast-QA case in the same switch already passes named constants on TaskFastQaActivity, so named source constants on the target activity are the pattern to follow.

I'll add SOURCE_TASK constants on PointActivity and MyCertificationActivity and keep their values at exactly 7 and 4, so runtime behaviour doesn't change. The same cleanup applies to other callers: the welfare, tab-me, family and other-space entry points each need their own named source. Any code that compares the source against a number, such as FamilyListFragment's mSource check, should compare against the constant too. A simple test should check that each constant still equals the old literal.